Media requests, such as HLS playlists, subtitles and stream files, need to go out with the page's headers and the WebView's cookies, and some should be cached. Callers also need a bare MIME type when a Content-Type carries parameters like codecs, so they can recognise the media kind.

CookieUtils already has configureClient, which fits an OkHttpClient.Builder with the WebView's cookies, and a builder for a plain client with the "Client" tag. A getCache() is there as well. What is missing is a single call that sends an arbitrary request: any method, an optional body, caller-supplied headers, and a cache only when the caller asks for one. I add executeRequest. It builds a fresh builder tagged "Request", attaches getCache() only when useCache is true, sets each header with header() so a repeated name replaces the earlier one, and returns the Response. Closing it stays the caller's job. Building a new client per call is simpler than sharing one, since the cache setting varies per call. I still need to check whether many calls make this costly.

normalizeMimeType cuts at the first ';' and trims. Its edge cases are input with no parameters and padded whitespace. A null contentType would throw, so callers must pass something non-null. Tests should cover "video/mp4; codecs=x", a value with no ';', and a header replacing one of the same name.